The group detail screen has several member-list bugs. Sorting members by name also moves the marker rows at the start and end of the list. Removing a member or making one an admin can hit the wrong person if the list changed after the row was drawn. When the server update fails, the progress dialog stays open over the error message. And an admin who is the only member cannot leave, because the "needs another admin" check always fires. Members should sort between the markers, actions should hit the member tapped, and failures should close the dialog.

The contacts list holds real members plus a marker row at the first and last position. The existing comment on handleExitRequest says as much: the size is never 1 while the markers are present. Several pieces of this screen ignore that layout. The alphabetical sort runs Collections.sort over the whole list with a comparator on getName, so the markers take part. They may end up in the middle of the list, or the comparison may fail if a marker has no name. The sort sits inside a try, so a failure there is probably being swallowed quietly.

My fix for the sort is to sort only the members between the markers. Collections.sort on contacts.subList(1, contacts.size() - 1) does that. The sublist is a view backed by the list, so the original list is reordered in place, and the markers stay at both ends. I guard the empty list so subList is never called with bad bounds there. With exactly two entries the range is empty, which is harmless. A single-entry list would make the range invalid. I assume the markers keep the list at two or more entries when it is not empty, but that still needs a look where the list is built.

removeMember and makeAdmin both take the member object and an adapter position captured when the row was bound. Their success callbacks act on the position: contacts.remove(position) and contacts.get(position).setIsAdmin(1). The Firebase update is asynchronous, so the list can change before the callback runs, and then a different row is removed or promoted. The callbacks already hold userContact, the object they just updated on the server. Removing that object with contacts.remove(userContact) and calling userContact.setIsAdmin(1) directly is simpler and makes the stale index irrelevant. I keep the position parameter for now, since showMemberOptions still passes it, and I update the bind-time comment so it no longer claims the index is used. One thing to check: removing by object relies on UserContact equality. If equals is overridden on some field, two distinct entries could match. Otherwise identity applies, which is what I want.

On failure, the completion listeners in the save path, removeMember and makeAdmin only show the error message. The progress dialog stays open behind it and the screen looks stuck. I call hideProgress in each else branch before the error is shown, and I reword the comment in the first listener to say the dialog closes on both outcomes.

handleExitRequest refuses the exit when adminIds is empty or when there is one admin and contacts.size() != 1. With the two markers always present, that second condition is always true, so a lone admin can never leave even as the group's only member. I subtract the two markers so the check counts real members: the exit is refused only when the single admin is not the only member. I rewrite the doc comment to match. Another option would be a helper that counts non-marker rows. But the marker positions are fixed, and the arithmetic keeps this consistent with the sublist bounds.

Tests should check several things. After sorting, the first and last entries are still the markers and the members between them are in name order. Removing or promoting a member after the list has been reordered affects that member only. A failed update closes the progress dialog and shows the error. A sole admin who is the only member can exit, while a sole admin with other members gets the alert.